The home screens (FG_Home and FG_Home_New_Verify_1) call argument-builder methods on FG_InformationTab and FG_QdNewList2 that no longer match what those fragments provide. The hot-news title and grab-order header taps should again build and open those screens with the flag set to true.

Today, tapping ll_hot_news_title in FG_Home_New_Verify_1 builds its intent with FG_InformationTab.createBundle(true), while FG_Home uses FG_InformationTab.createArguments(true) for the same tap. The grab-order entry builds FG_QdNewList2 arguments through FG_QdNewList2.createBundle(true), with the title string qiangdan_head. The argument-building methods on those two fragments are changing, so these call sites probably stop compiling or point at the wrong builder. My fix is to switch each caller to the method the fragment now exposes: createBundle2 for FG_InformationTab and createArguments for FG_QdNewList2.

I keep the same true flag, fragment class name and title in every call. Only the builder method changes, so the screens should open with the same intent as before. I won't add compatibility aliases on the fragments, because pointing every caller at one builder is cleaner. Both home fragments share the hot-news path, so FG_Home has to change too. I still need to search for any other callers of the old names. A test should check that each tap opens the right fragment with arguments matching what the fragment reads.